Pulling up for more results in the regional records search brings back the same first page again instead of the next one, so residents beyond the first page can never be reached. Load-more should fetch the following page, and a failed load should not skip a page.

DanganSearchActivity keeps a page counter. Refresh resets it to 1 and load-more adds 1, but the value never goes into the request. The SearchDanganRequest body for ehrDaRkxzl/selectBySearchAtArea carries only dassjg, sfzh and xm, so the server always answers with its first page and load-more appends duplicates. The fix is to give the request a pageNum with a getter and setter, and to set it from the counter right before the call. An int field fits, since the counter is an int. I also restore the counter to its value from before the request in the error callback. Otherwise a failed load-more leaves it advanced, and the next pull-up skips a page.

A test should seed 25 residents whose ID numbers share a prefix. It should then search, wait for 20 rows, trigger autoLoadMore, expect 25 rows, and check that all 25 names are distinct, which proves no page repeats.